The local variable that collects missing storage permissions in `cropPic()` has a name that doesn't say what it holds. Other WebView-related classes have similarly unclear local and parameter names. Readers should understand this code without tracing it, and the app should behave exactly as it does now.

Today `cropPic()` builds a list called `senseList`. It adds `WRITE_EXTERNAL_STORAGE` when `Main.checkSelfPermission` does not return `PERMISSION_GRANTED`. If the list is non-empty, it calls `ActivityCompat.requestPermissions` with request code 8 and returns early. The name `senseList` says nothing about that purpose, so I'm renaming it to `missingPermissions`, which describes what it contains. I'm keeping this to a pure rename. Reshaping the array construction, which passes only the first element, would change more than naming and is better handled separately.

The same cleanup goes into the WebView client classes. The cryptic certificate-handling locals get names that match their accessors, such as `issuedTo` and `issuedBy`. The `onShowCustomView` parameters become `view` and `callback`. Every use site of each renamed identifier must be updated consistently, and I need to confirm the build still compiles. A test should pin down unchanged behaviour. When storage permission is missing, the request uses code 8 and the method returns before doing anything else. When it is granted, execution continues.